The base activity still points at the wrong places. It imports R from an ad SDK package. It pulls its utilities from packages that are being retired. It registers for events through an unclear `m.a.a.c_2` handle instead of calling EventBus directly. Subclasses also have no clean way to run setup after the layout is bound and initViews has run. We want the base class aligned with the app's own resources and utility packages, and using plain EventBus. This keeps the class building and readable as the related screens and fragments move over.

Right now BaseActivity imports `com.qq.e.R` and uses it for the slide-in animation. It also uses `com.mdldjj.games.lib_pops.R` for the no_slide exit animation. ConnectivityUtils and NetworkUtils come from `app.clean.common.util`. Registration happens through `m.a.a.c_2.f().v(this)` in onCreate, and unregistration through `.A(this)` in onDestroy. What those calls mean is unclear, and the sibling files (BaseFragment, ImageRecycleActivity, FilePreviewActivity) are all replacing `c_2` with `EventBus.getDefault()`. So I'm moving this class to `register` and `unregister` on EventBus.

I'm taking R from `com.jalrevan.superclean.jdql`, the app's own package, for both animation ids. I'm not keeping the cross-library references, because the other screens are resolving ids against that same R as well. ConnectivityUtils moves to `app.clean.core.util` and NetworkUtils to `common.module.app.util`. I still need to confirm both classes exist there with the same method signatures. I'm writing the EventBus calls fully qualified, with no import, to keep the change local.

I'm also adding an empty public `onCreated()` hook. It runs right after `initViews()` and before event registration, so subclasses can do post-layout work without overriding onCreate. The ordering needs care. A subclass must not expect to receive events inside onCreated, because registration comes afterward. The existing rule stays: isRegisterEvent() must give the same answer in onCreate and onDestroy. A test should confirm that a registering activity is subscribed after creation and unsubscribed after destroy. It should also confirm that onCreated fires exactly once, after initViews.